The generated-style binding for the loading "show more" row does not line up with the rest of the project. It observes the view model's flow through a type whose name, u_2, is unclear and does not read as a real flow type. It also calls visibility and text helpers from packages that the other item bindings no longer use. The row should compile and behave like its siblings: observe the view model's boolean state flow, and set the label text and visibility through the same adapters the other bindings use. The point is to keep the binding layer consistent and buildable.

Right now `LoadingContentBinding` reads `viewModel.getFlow()` into a variable typed `kotlinx.coroutines.flow.u_2<Boolean>`. It casts the observed object to that type in `onFieldChange` and accepts it in `onViewModelFlowChange`. The label's text goes through `TextBindings.setText`, and its visibility goes through `FunctionBindingAdapters.setVisible`. The neighbouring bindings show where things are heading: `BadgeMenuItemBinding` and `CookieConsentBinding` type their flows as `StateFlow`, and `WidgetConfigureBinding2` uses `MutableStateFlow` where the flow is mutable. They use `TextViewBindingAdapter.setText` and `ViewExtensionsKt.setVisible`. So this class probably no longer matches what the view model exposes, and it points at helper classes the rest of the binding layer has moved away from.

The fix is to retype every use of the flow as `StateFlow<Boolean>`, in the field-change method, the `onFieldChange` cast and the local in `executeBindings`. I will also switch the two helper calls to the shared adapters. The cast in `onFieldChange` has to agree with what is registered for local field 0, so all three places change together. I could keep the old helper classes around as thin aliases, but that leaves two ways to do the same thing. I would rather call the same `androidx.databinding.adapters.TextViewBindingAdapter` and `app.ui.bindings.ViewExtensionsKt` that the sibling bindings already rely on. I should still check that `getFlow()` on the row's view model really returns `StateFlow<Boolean>` and not a mutable variant. `WidgetConfigureBinding2` shows that both kinds occur.

The behaviour itself should not move. A true flow value hides the label, and false or null shows it. `dotsLoading.setValue` still receives the flow value, and content description is still set only when `getBuildSdkInt()` is at least 4. The click listener is still attached only on a full invalidate under `0x4`, and `executeBindingsOn(dotsLoading)` still runs last. I need to confirm that the shared `setVisible` means the same thing as the old helper, so that true means visible. I also need to confirm that the shared `setText` copes with a null `itemText`. `CookieConsentBinding` renames its click callback from `handleClick` to `onClick`, so the method this class implements for `ClickHandler2.ClickListener` probably needs a look too.

A test should bind a row and push true, false and null through the flow. It should assert that the label hides only for true, and that the loading dots get the same value. It should check that the label text and the container's content description match the item text. It should also check that swapping in a new view model re-registers observation on the new flow rather than the old one.